When the user opens the add-location destination in the navigation shell, the app shows no real screen. It falls through to the generic placeholder path. Users need to search for a place, see suggestions, and pick one to save it. After saving they should be taken back to their locations list so they can see it.

Right now the route dispatcher in l_2 has dedicated branches for a few routes, such as the details route that navigates to DETAILS plus an id. Everything else, including ADD_LOCATION's route, lands in the final else. That else only looks up the matching NavigationDestination and renders its title from the label, with a comment saying the add-location and settings screens are separate work. So the add-location route is effectively a title-only stub. I'll add an explicit branch comparing NavigationDestination.ADD_LOCATION.route to route, placed before the fallback. It hands the composer and activity to the new screen entry point, plus a callback that navigates to NavigationDestination.LOCATIONS.route.

The screen itself decides when to fire the callback, on its saved-place effect. The shell only owns the navigation. That keeps it consistent with how the details branch passes a lambda out. The fallback comment should now mention only settings, and settings still goes through the title lookup. A test should check three things. Routing to ADD_LOCATION renders the search screen rather than the title. A successful add navigates to LOCATIONS. Settings still hits the fallback.